The callback interface that every action class implements has an unreadable name, TranDucHuy_3BYxAAy, and so does its run method, TranDucHuy_VZaAnos. Both should read plainly as an action with an execute method. Readers then see what each class is for, and action classes stop being confused with the many other same-named methods.

ShowDelayedAction implements TranDucHuy_3BYxAAy. Its single no-argument method, TranDucHuy_VZaAnos, calls the static TranDucHuy_D2DHB2X.TranDucHuy_VZaAnos with the owner's TranDucHuy_Tr2FUdU field, the value that TranDucHuy_WqdDWZ0.TranDucHuy_VZaAnos returns for the stored index, and 500. The same opaque name TranDucHuy_VZaAnos is used for unrelated static helpers right inside this body. That makes it hard to tell the interface method from the calls it makes. I am renaming the interface to Action and its method to execute, and the body stays exactly as it is. I am not changing the helper calls inside it, so the behaviour does not move.

This is a project-wide rename. The interface declaration and every implementor have to change together: EmptyAction, IdleAction, ToggleAction, ResetGameAction, GridClickAction and the rest. So does every caller that invokes the method through the interface, or the code will not compile. Those callers still need a look. A compile of the whole project is the real check. A test should confirm that running ShowDelayedAction still passes the same arguments, including 500.